On the second profile-completion screen, two things go wrong. When the user's tags finish loading from the server, the tag area stays empty or out of date. In the custom-tag dialog, the text box does not behave as a normal wrapping text input. Both need fixing so users can see and add their tags.

The load callback parses the JSON response and fills the tag data inside a try/catch, which quietly ignores a JSONException. After that it does nothing to redraw, so the views keep whatever they showed before the data arrived. I'll call refreshTagViews() at the end of the callback, after the parsing block. That way it runs even if parsing threw partway, and whatever was collected gets shown. I still need to confirm this callback runs on the UI thread, because it touches views.

In the dialog, et_mark gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class means no input class is set, so the keyboard and text handling may not act like normal text entry. I'll combine it with TYPE_CLASS_TEXT. I'll keep setSingleLine(false) and setHorizontallyScrolling(false) so text still wraps. The 5-character limit and its counter stay as they are. A test should check that tags appear after the data loads, and that typing in the dialog wraps text and stops at 5 characters.